The file upload in FilePickerClient has three problems. It crashes with a division error when the chosen file reports a length of zero. When the server responds with an error, the response body is never read. The HTTP connection is never released afterward. Uploads of empty files should report progress without crashing, error responses should be consumed, and connections should be freed.

The upload loop copies the file into the output stream and computes the progress percentage as 100L * writeSize / fileLength. If fileLength is 0, for example for an empty file or a length that could not be determined, this is long division by zero and throws ArithmeticException. The loop only runs when read returns something other than -1, so a file that reports a zero length but still yields bytes would hit this. I'll guard the calculation so a non-positive length reports 0 percent. That is simpler than skipping progress updates altogether, and the UI still gets a callback.

In the non-success branch, the code reads getResponseMessage but leaves inputStream unset. I'll assign it from connection.getErrorStream() so the existing cleanup in the finally path closes it. getErrorStream can return null, so that cleanup probably needs to tolerate null; I still need to check that. I'll also call connection.disconnect() after the stream-closing try/catch, guarded against a null connection. Tests should cover an upload where fileLength is 0 and an error status, checking that no exception escapes and that disconnect runs.